The floating action bar on the contact page keeps its action views private. That covers the save, share, call, menu, review and chat views, the container and the floatingListener config, along with the helpers that inflate an item view and apply a rounded background. Code outside the class, such as tests or collaborating components, cannot reach them. We want these members usable from outside so other code can inspect and work with the bar's items. This matches similar opening-up of view fields in related screens. The bar's behaviour should not change.

Today ZFloatingBarContentLayout holds nullable View references for save, share, call, menu, directions, review and chat. It also holds a lateinit ContactPageConfig named floatingListener, a nullable container ViewGroup, and two helpers. createItemView inflates an item layout with a null parent and then sets weighted params explicitly. setRoundedBackground builds a ShapeDrawable with a RoundRectShape and applies a colour. All of these are private, so nothing outside the class can read the views or reuse the helpers. That is the need: callers and tests want direct access. The same thing is happening to view fields in other classes, such as fragmentView, locationView and informationImage.

The most direct fix is to drop the private modifier so the members become public. I considered internal visibility and annotation-based test-only access. The matching changes elsewhere simply make the fields public, though, so staying consistent with them seems the better choice. I am deliberately leaving directionsView, uiListener, viewCache, mainHandler and the colour constants private, because nothing needs them yet. Only visibility changes, so behaviour stays the same.

There are edge cases. floatingListener is lateinit, so outside code that reads it before it is assigned will throw an exception. The view fields are nullable and may still be null before the bar is set up, so callers must handle null. Making the vars public also exposes their setters, which lets outside code replace a view reference. I will probably need to check that nothing relies on these being private, for example reflection or keep rules. A test should be able to create the layout, reach saveView, callView and container after setup, and confirm that createItemView returns an inflated view with its layout params set.